The hot/new topic list in the circle module does not build against the current shared code. It refers to listener and handler classes that do not exist, uses an old select-dialog listener call, an old login helper and an old loading-dialog call, and parses responses with a JSON helper whose names are unclear. Please bring this screen back to a working state on the current APIs: pull-to-refresh and load-more, the empty-view retry, liking and unliking a post with correct count updates, and long-press deletion of a stored post, all without crashing when the fragment is detached.

Right now the fragment wires several collaborators by name that nothing defines. These are an ActionSheetListener for the delete sheet and a DynamicClickListener used only to get a Type for parsing. It probably also relies on a handler, a recycler loading listener, an empty-view listener and request callbacks. handleResponse builds a parser of the unclearly named type com.a.a.g and calls gson.a, which is not the Gson API the rest of the project uses. The action path calls ToastUtil.toLogin and showLoadingDialog, and showOperationDialog calls SelectDialog.setOnItemClickListener. The shared SelectDialog now exposes setOnItemSelectListener with a selectItem callback. Other screens such as the topic fragment and the article comment list are moving to it at the same time.

I am defining every missing collaborator except DynamicClickListener as a static nested class that holds the fragment. I am not using anonymous inner classes for these collaborators. The fragment already names them that way in its constructor calls, and each class states its contract in one place. TopicHandler handles three messages. Message 1 finishes the refresh, 2 loads user photos for the list in obj, and 3 loads the first page, which the existing delayed sendEmptyMessageDelayed(3, 2500) relies on. It ignores messages once the fragment is no longer added. RecyclerLoadingListener resets pageIndex to 0 on refresh and increments it on load-more, calling loadCircles(1) or loadCircles(2). EmptyButtonListener does the same reset as a refresh.

For parsing I switch to plain Gson with a TypeToken. JsonResponse now carries two type parameters, so the type becomes JsonResponse<JsonDongCircleEntity, String>. The rest of handleResponse keeps reading StatsCode and Data as before. In submitAction I replace the login call with UIHelper.toLogin and the dialog call with createLoadingDialog. The dialog listener call becomes setOnItemSelectListener.

The like callback needs the most care. ActionCallback must clear loading and call cancleLoadingDialog before it checks isAdded. Otherwise a reply that arrives after detach leaves the single-request guard stuck. It reads the result as a JsonToken. When StatsCode is not 200 it toasts Message if the token parsed, and it stops there. On success it toasts "点赞成功" for act 1 or 3 and "已取消点赞" otherwise, then flips IsZan and adjusts ZanCount by one on the row at circlePosition. The list can shrink between tap and reply, so circlePosition is bounds-checked against circleList before use, and the same check guards removal in ActionSheetListener. Exceptions and cancellations also reset loading and the dialog. NetworkErrorHandler handles the error only while the fragment is added.

CircleActionHandler sends praiseCircle straight to submitAction. A long press carries a record id, not a position, so it scans circleList for a matching databaseId and opens showOperationDialog with that index. If nothing matches it does nothing. In the sheet, item 0 ("删除") calls loadCache(circleId), which is the existing step that drops the stored post's files. It then removes the row and pushes the list back through adapter.setData. The dialog is dismissed for any choice. TopicRequestListener passes results to handleResponse, and on exception or cancel it ends the refresh indicator so the list does not spin forever.

Tests should check several things. A successful like flips IsZan and moves ZanCount by exactly one. A non-200 reply leaves the row untouched. The loading flag is cleared on every callback path, including after detach. A stale circlePosition does not throw. A long press on an unknown record id opens nothing. Handler messages 1 to 3 reach finishRefresh, loadUserPhotos and loadCircles(1) respectively.